The class for one block of an article is called PanelListener, but it is not a listener. It is a plain data block that carries visibility, style index and links to its neighbours. Page builders and translators should take it under a name that says what it is.

BasePageBuilder's processBlock and canShow take a PanelListener. The base versions do nothing with it: processBlock just returns !stopped and canShow returns true. The name suggests a callback, yet the users that look inside it read fields from it, such as visible, secondary, styleId, translation and type, or link it through prev and next. That misleads anyone reading the builders. I am renaming the type to ArticleBlock. A wrapper or a second type would leave both names alive, so a straight rename is cleaner. The bodies in BasePageBuilder stay exactly as they are, so its behaviour does not change.

The catch is that every override has to move at the same moment, or @Override stops compiling. That covers TextPageBuilder, SldPageBuilder, ProviderTranslator, DefaultTranslator and DemoPanel, plus BlockCollector and subclasses such as TableRowBlock and TestTokenBlock. While touching those callers I also switch them to clearer dictionary accessors, getStyleList and getDefaultDictionary. Any other references to the old name, including ProviderTranslator.addPanel's callers, still need a look. A test should confirm the project builds and that blocks still pass through canShow and processBlock with the same results.